The wifi-config and share-setting screens each switch on the raw numbers 1000 and -1000 for "wifi reload succeeded, start reconnect" and "reload failed." These magic numbers are easy to mistype and hard to trace back to their sender. The handlers should refer to the shared meaning instead, so that sender and receivers cannot drift apart.

In WifiConfigActivityNew, the handler treats the literal 1000 as the signal to start a WifiReConnectUtil restart with "重连中,请稍后...". It treats -1000 as a failure and shows "重启失败...". A comment there says the class itself never sends these codes, so they come from elsewhere, probably the wifi utility that drives the reload. ShareSettingActivity uses the same two literals for the same events and dismisses its loading dialog in both branches. Nothing connects the numbers to their sender, so a change on one side would silently break the other.

My plan is to give both codes names in WifiUtils, MSG_WIFI_RELOAD_SUCC and MSG_WIFI_RELOAD_FAIL, and switch on those names in both activities. I am keeping the values at 1000 and -1000 and leaving the branch bodies alone, so behaviour does not change. The code that sends these messages still needs a look so it uses the same names. Java only allows compile-time constants in a case label, so these must be static final ints. They also must not collide with the other case values in these switches. A test should check that sending the SUCC message triggers the reconnect and that sending the FAIL message shows the failure toast.